The future-date pay-bill confirmation screen shows the wrong text: the status line displays a generic update-status message and the label beside the transaction ID is a static "confirmation" label. Customers should instead see the scheduled payment amount in the status line and the payment date next to the transaction ID.

In setDataOnUi, mvbTvUpdateStatus is filled from getUpdateStatusMessage() through Html.fromHtml. When a transaction ID is present, mvbTvConfirmationLabel is filled from getConfirmationLabel() and shown next to mvbTvConfirmationValue. For a future-dated payment, what the user needs to read back is how much will be paid and when. So I'm rebinding those two views to getPaymentAmount() and getPaymentDate() on the screen model. I'm keeping the existing views and layout, and I'm not adding new ones.

The amount still goes through Html.fromHtml, so any markup in the server string keeps rendering as before. The date label stays inside the TextUtils.isEmpty(getTransactionId()) check, which means it is hidden when there is no transaction ID. I need to confirm that the model exposes both getters and that they are populated from the response. A test should confirm that, with a non-empty transaction ID, the status view shows the amount and the label shows the date. With an empty ID, the label branch should not run.